The shared test base class's settle step decides the app is quiet as soon as the main looper is idle. A screen that puts up a progress dialog while it waits for a server reply can therefore be read before the reply arrives, which makes tests flaky. Settling should also wait while such a dialog is showing. Separately, the helpers for reading a view's texts and for reading or typing into a field by id are copied across several test classes, with small differences. They should live once in the shared base so all tests use one version.

Today the settle loop in AppTestCase counts the app as busy only when the main looper has pending work, and it keeps idling the looper forward until things have been quiet for a while. A request running off the main thread leaves the looper idle while the app shows a ProgressDialog and waits. The loop can then decide the app is quiet before the reply lands, and the next assertion reads a half-loaded screen. The plain fix is to also count as busy the case where ShadowDialog.getLatestDialog() is a ProgressDialog and is still showing. I check only the latest dialog. If a screen opens some other dialog on top of a progress dialog that is still up, this check won't see the progress one. I think that is acceptable, but it is worth knowing. If a progress dialog is never dismissed, settle will keep treating the app as busy. What happens then depends on how the rest of the loop ends, and I still need to look at that.

For the helpers, MovieCase, HomeCase, AccountTestCase, PrizeTest, LoginTest, GiftTest and PersonalTest each keep their own texts, text or type. Since all of them already extend AppTestCase, I move one copy of each there as protected static methods: texts, text by View or Activity, and type by View or Activity. The subclasses then drop their copies and any imports that are no longer used. The shared texts skips views that are not VISIBLE. PersonalTest's private copy did not do that, and it also did not descend into a TextView that is a ViewGroup. Its friends-row assertion needs a check that it still holds. The Activity versions of text and type now search the decor view instead of calling activity.findViewById, which should find the same views.

The existing suites are the test here. The flows that show a progress dialog during a request, such as login and the prize draw, should now pass reliably. Every suite that used the removed copies should still compile and pass.